The news screen's fading toolbar wrapper calls the shared fading toolbar under its raw library name. Across the Compose screens we are giving shared UI components local names that say what they are for. Here the news screen should refer to its toolbar as a titled toolbar, so it reads the same way as the others.

The file imports FadingToolbar from app.ui.compose. The private FadingToolbarWrapper passes it a zIndex modifier of 100f, the news app-bar title string and an elevation driven by alpha. Nothing is broken. The issue is only naming: the wrapper shares the word "Fading" with the component it wraps, and the call site does not show that the component exists to carry a title. The other screens are moving to import aliases, such as formErrorBox as ErrorState and formButton as NormalTextButton, so I do the same here rather than renaming the shared component. A rename would touch every caller, and the tours list screen probably keeps the plain FadingToolbar import.

I alias the import as TitledToolbar and change the one call inside FadingToolbarWrapper. The arguments stay exactly as they are, and the other form imports stay unaliased. This changes no behaviour, so there is nothing new to test. A successful compile, plus the existing behaviour of the news screen's toolbar fading with scroll, is enough. I should still check for any other unqualified FadingToolbar reference in this file that would stop resolving.